The counting tests drive the app through helpers that live on CountScreen in the counting package. Those helpers cover adding a category, picking up the screen that a click started for a result, reading a clearable field and querying the database. Other suites, such as the categories tests, keep their own copies of the same steps, like starting the next activity, reading the last message and collecting list rows. I want one shared set of app-driving helpers that every test suite uses, so the copies stop drifting apart and new tests stay short.

Right now CountScreen does two jobs. It models the count screen, and it also holds general utilities as statics: next, which takes the activity started for a result and fills startedWith[0] with its intent, plus field, which reaches into the AskClearableEditText's inner edit text, and probably addCategory and query. CountDetailsTest and SaveCountTest call those statics through CountScreen. CategoriesTest has its own Robolectric.buildActivity(...getNextStartedActivity()) chains, a lastMessage helper and probably local rows and text helpers. None of these steps is really about counting, so their natural home is support.AppFixture, which already has click, returnResult and idle.

I will move them there under clearer names. startNextForResult keeps the Intent[] out-parameter, because returnResult still needs the started intent. field, query and addCategory keep their names. I will also add startNext for a plain start, message, rows and text. CountScreen's menuChild and show become a generic openMenuChild on AppFixture that returns the controller. That way the shown field can be typed as ActivityController<ActTrans>, and leave() can still pause, stop and destroy it. CountScreen keeps its instance field(int), delegating to AppFixture.field.

Every caller has to switch over. That includes the tests that used first.menuChild(3, ActTransList.class), and unused imports have to go. The risk is a change in behaviour: the moved helpers must still check the started component's class name, and they must still call idle where show did. The tests are the check here. The asserted values, such as "0|3|first count" and the combo texts, stay the same, so these suites passing unchanged is what shows the move kept behaviour intact.